The ad-size type that network adapters take in `initBanner` and `initBidding` is still called `AdSize2`. Adapters should use the plain size name `AdSize` from the `size` package, consistently across every adapter, so the mediation API reads cleanly.

Today the Inneractive adapter imports `size.AdSize2` and overrides `initBanner(info, size: AdSize2)`. The parameter isn't used. The banner agent is built only from the unit's "Id" setting, with no ad markup. So the only thing tying this adapter to the old name is the signature that has to match the base `AdNetworkAdapter`. The base class and the size package are probably being renamed at the same time. If so, every override has to follow or the module stops compiling. That is why AppLovin, Chartboost, AdMob, AdColony, IronSource, myTarget, Pangle and InMobi switch both `initBanner` and, where they have it, `initBidding(..., size: AdSize?)`.

Keeping a type alias from `AdSize2` to `AdSize` would avoid touching each adapter. But it would leave the old name around, so I'd rather rename outright. Behaviour here doesn't change. The check is simply that the whole project compiles and existing banner tests still pass. I still need to check for remaining `AdSize2` references in adapters that aren't touched yet.